The relation-info constant for the owner side of AtpBlueprintableARRef's refTargets on MIAtpBlueprintable is currently null. Any code that looks up relation metadata for that relation, such as navigating to the opposite side from refTargets, gets nothing. It should hold a real relation-info object like the other relations do.

Today MIAtpBlueprintable declares ATP_BLUEPRINTABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO as null. Its partner, REF_TARGETS_RELATION_INFO on MIAtpBlueprintableARRef, is being made into a real MDFRelationInfo. That one overrides getOppositeRelationInfo to return the MIAtpBlueprintable constant, so the owner side needs a real object too, or the navigation still ends in null. Similar null relation-info constants on other interfaces are being filled in the same way, mostly with dedicated info classes. I'm assigning an instance of a dedicated class, MIAtpBlueprintableRefTargetsOwnerRelationInfo. I'm not using an inline anonymous subclass with the attributes written out, because the forward link to refTargets then sits in that class rather than in the interface constant.

The risk is the order in which the two interfaces are initialised. If the owner info captured MIAtpBlueprintableARRef.REF_TARGETS_RELATION_INFO eagerly, it could see null during initialisation. So the new class should probably resolve its opposite at call time, the same way the refTargets side does; that class still needs a look. A test should load either interface first and then check that each side's getOppositeRelationInfo returns the other, not null.